The async safety-data report action still calls the config's old strategy-manager accessor and its callback type. These have been renamed to a strategy client, and the config's accessor to a plainer name. The action needs to use the current strategy API so it compiles and keeps handing requests off the same way.

Right now SafetyDataReportAction builds a Request from its args, with args[6] taken as a Map, or parsed from a JSON String, or otherwise null. It then calls getConfig().getStrategyManager().requestStrategyAsync with an anonymous StrategyManager.StrategyCallback, and returns true without waiting. The strategy layer is moving to a StrategyClient type, and the config now exposes it as getStrategy(). So both the accessor call and the callback's enclosing type are stale here. The import has to switch from StrategyManager to StrategyClient as well.

This is a straight rename. The request building, the empty callback body and the immediate return should stay exactly as they are. The sync action needs the same accessor rename on its requestStrategy call, and I'll check the other callers of getStrategyManager. A test should confirm that an execute call with a Map or JSON-string args[6] still reaches requestStrategyAsync on the new client and returns true at once.